ComponentEnabler logs through its own WorkLogger helper instead of the library's androidx.work.Logger. Its debug and error messages about enabling or disabling components therefore skip whatever logger the app configures for WorkManager. Messages and tags should go through androidx.work.Logger so they follow the app's WorkManager logging settings like the rest of the library.

Right now ComponentEnabler builds its TAG with WorkLogger.tagWithPrefix("PackageManagerHelper"). It logs through WorkLogger.get() when it calls setComponentEnabledSetting with flag 1 (DONT_KILL_APP), when it skips because the state already matches, and when it catches an exception. That routes everything through a separate logger, which probably means the log level and sink configured for WorkManager don't apply here. The fix is to import androidx.work.Logger and use its tagWithPrefix and get() in the same places. I'm not wrapping or adapting WorkLogger, since the call shapes already match one to one.

The TAG string, the message text and the swallow-on-failure behaviour all stay the same. That includes the missing space in "could not be". Other callers of WorkLogger still need a look, and if nothing else uses it, it can probably go. A test should check that a state change, a skip and a thrown exception each produce the expected message through Logger at the right level.